In the time signature panel, the radio buttons grab arrow and other navigation keys as soon as one of them has focus. That breaks the application's own keyboard navigation, which blind users rely on. These keys should reach the app's handlers instead of being consumed by Swing's default button behaviour.

Right now the TimeSignaturePanel constructor calls initComponents and then setHighlightedTimeSigIndex(-1), and the buttons in buttonGroup1 keep Swing's default key bindings. A focused radio button probably acts on arrow keys, and maybe others, through its own input map. The app's handlers, set up through KeyAssignments, never see those keys, so navigating by keyboard stops at this panel. The project already fixes this kind of problem with KeyAssignments.stopStealingKeys on scroll panes and similar components. I'll use that same helper, not a one-off input map tweak, so the behaviour stays the same everywhere.

I go over Collections.list(buttonGroup1.getElements()) so I don't have to list every button by hand and buttons added later are covered. The call comes right after initComponents, when the group is filled. MeasureSelectPanel, the WizardScreen tabbed pane and its radio group, and the AdminScreen checkbox have the same issue, so they get the same fix. A test should focus a button, send an arrow key, and check that the app's navigation responds.